Several ad request constructors mark `location` and `maxAdContentRating` with an annotation imported from `androidx.annotation` whose name is unclear and is not the standard nullability one. Tooling therefore cannot see that these two parameters may be null. The constructors should carry the standard nullable marking so callers and lint treat them correctly.

This constructor in `IIll11IIII`, a subclass of `IIIIIlI1IIIl1_2`, takes a context, server parameters, mediation extras, a test flag, location, gender, child-directed treatment, max ad content rating and a bid response. Per its own comment, it passes them straight to the parent in order without validating or storing anything. The class also imports `javax.annotation.ParametersAreNonnullByDefault`, which probably applies a non-null default to parameters. That makes the two exceptions matter. `location` and `maxAdContentRating` carry `lIIll11II` from `androidx.annotation`, and it is unclear whether that name resolves to anything tooling knows as a nullable marker. I replace it with `androidx.annotation.Nullable` in both the import and the parameter annotations.

The sibling subclasses `I1l1I1l11I1ll` and `Ill11I1ll` have the same pattern and get the same edit. The remaining files in the change still need a look for other uses of the old name. Nothing at runtime changes, and argument order stays the same. A compile check is the main test, plus a lint pass confirming that passing null for these two parameters raises no nullability warning.